Loading-indicator calls across the app pass raw numbers (0 and 8) to setLoadingVisibility. The bind-phone fragment even needs a comment to say what they mean. Readers have to know Android's visibility values by heart. The calls should say plainly whether they show or hide loading.

In the bind-phone fragment, step 1 calls presenter.setLoadingVisibility(0, …) before checkVerifyCode. A comment above it explains that 0 and 8 equal View.VISIBLE and View.GONE. The failure branch later calls setLoadingVisibility(8, null) before showing the message in txtVerificationCodeMessage. The same bare numbers turn up in the recharge presenter, the rebind, password and order screens, and elsewhere. Some of them carry Javadoc that also has to explain the numbers.

I'm using the View.VISIBLE and View.GONE constants directly rather than adding new constants or a boolean overload. They already carry the meaning, the values are identical, so behaviour doesn't change, and the explaining comments can simply go. Files that don't yet import android.view.View need the import. The recharge presenter and ChangePasswordActivity are two such files, and the rest still need a check. A test only needs to confirm that loading still shows before checkVerifyCode and hides on the failure path.